On the Subisu payment screen, fixed-amount plans are handled inconsistently. The check that decides whether amounts come from a dropdown seems to test the wrong company. When amounts are fixed, the confirmation dialog shows the empty text field instead of the chosen plan amount. After a successful payment, the form is wiped before the success dialog appears, so "print" produces a receipt with blank fields. The screen should confirm and print the amount and details the user actually entered.

In SubisuFragment, both click paths that decide between opening the confirmation straight away and running range validation call isAmountSpinner(582). That code is probably not Subisu's; the Broadlink screen uses 581 for its own company, so 582 is likely a neighbouring code copied in by mistake. I still need to confirm that 596 is the company code this screen sends for Subisu. Separately, gotosubisudialog always reads amount from txt_amount. When the fixed-amount mode is on, that field is not what the user filled in, so SubisuDialog shows an empty or stale value.

My plan is to switch both checks to 596. The amount in gotosubisudialog should come from spinner_amount's selected item when isAmountSpinner(596) is true, and from the text field otherwise. I will use the same predicate in all three places so the modes cannot drift apart.

The success path calls AdslFragment.clearForm on llParent before constructing TransactionSuccessDialog. Choosing "print" then reads cleared inputs. Moving the clear call after show() would not help, because show() does not block. Clearing inside the text listener would skip the reset when the user makes no choice. So I will keep a reference to the dialog and register an OnDismissListener that clears the form, then call show(). The same pattern is going into BroadlinkFragment, MobileTopupFragment, DishhomeFragment and UTLFragment, so the screens behave alike. One thing to check is that print() and email() read the fields synchronously before the dialog dismisses. Tests should cover three things: the fixed-amount mode keys off 596, the dialog gets the spinner value in that mode, and a printed receipt after success still contains the number, customer ID and amount, with the form empty once the dialog closes.